The sell-side extension functions no longer compile against the shared utilities. The service locator moved to the network package. The boolean-to-int helper got a new name. The extend-info lookup now returns a different list type than the mutable one `depositFeeDes` expects. The long-rent price update and deposit-fee lookup need to build again, and their behaviour should stay the same.

Today `sLongRensExtendInfo` imports `app.util4.bool2IntValue` and `service.ServiceLocator`. It converts `isPrivate` to an int with `bool2IntValue()` for `SLongRentUpdatePriceReq`. It runs `repository.updateLongRentPrice` and the commodity lookup one after the other. It then assigns `viewModel.gainExtendInfoWithSuspend(this)` straight into `depositFeeDes`. The shared code has been reorganised. The locator now lives in `network.ServiceLocator`. The bool helper is now `booleanToInt`. `gainExtendInfoWithSuspend` probably now returns a read-only (and possibly nullable) list, while `depositFeeDes` is mutable. The other sell extensions are being switched to `network.ServiceLocator` in the same way, so this file should follow.

I rename the imports and the call. For the list, I convert at the assignment with `?.toMutableList()`. That keeps null flowing through instead of throwing, and it hands the holder its own copy. The alternative is changing the type of `depositFeeDes`, which would ripple into its other users. I still need to check that `depositFeeDes` accepts null. The ordering and the rule that only the price-update response decides `block`'s flag stay as they are. A test should pin that `isPrivate` true/false map to the same ints as before. It should also check that a null extend-info result leaves `depositFeeDes` null, and that a non-null one is copied over.